Across the billing code and its desktop test suites, every call to HibernateApi.getInstance().load(SomeEntity.class, key) is followed by an explicit cast to that same entity type. Now that load returns a typed result, these casts are redundant noise that the compiler and IDE flag. The same goes for a similar cast on the amount-rounding extension handler's invoke result in Invoice. Remove these redundant casts so the code reads cleanly and no warnings are left, while keeping every load, assertion and return value behaving exactly as before.

Right now the test suite for invoice actions loads invoices by gkey inside several CarinaPersistenceCallback blocks and writes "(Invoice) HibernateApi.getInstance().load(Invoice.class, …)" each time. That happens for the paid invoice and the one passed straight into PaymentItem.createPaymentItem, for the invoice used to build a Credit, for the merged and target invoices in the merge assertions, and for the finalized invoice checked for FINAL status and a final number. Similar code appears in the hydrate methods of Invoice, Customer, Contract, Payment, DiscountRate and others, and in InvoiceExtractorPea, SnxInvoiceTypeExporter and ArchiveInvoice.

The casts exist because load probably used to return Object. It now appears to be generic over the class argument, so the cast to the requested type does nothing and gets reported as redundant. I only drop a load cast where the target type matches the class literal passed in. In that case the inferred type is already the right one, and removing the cast changes nothing at runtime. I leave the other casts as they are: the (Serializable) cast on inDesignGkey in SnxInvoiceTypeExporter, the cast on the Spring bean to IAmountRoundingExtensionHandler, and the (Double) on map values. Those narrow genuinely untyped values. The ArgoExtensionResponse cast on handler.invoke only goes away if invoke is declared to return that type, which I still need to confirm in the handler interface.

One spot needs thought: the call where load is an argument to PaymentItem.createPaymentItem, and likewise to InvoiceItem.getInvoiceItemByInvoice in the item-add suite. With a generic return, inference has to resolve T from the Class argument. Overload resolution on createPaymentItem should still pick the Invoice overload. If an overload took Object or some supertype, behaviour could shift, so I'll check the overloads of those methods. Raw-typed callers elsewhere would break this, so the project must compile cleanly once the casts go.

I won't widen this into a semantic cleanup. The comments in Contract and ArchiveInvoice say load assumes the row exists, and that stays true. load still returns a proxy and may throw on a missing row. Payment.hydrate's comment contrasting it with findPaymentByGkey still holds. The comment in AutoInvoice that talks about casting the result is now slightly out of date, and I may reword it. The same goes for the DiscountRate comment about "the cast".

For verification, compilation is the main check. The existing desktop suites then confirm that the merge, payment, credit and finalize flows load the same entities and pass the same assertions, such as CANCELLED for the merged invoice, DRAFT for the target, and the two invoice items. No new test is needed, since behaviour is meant to be identical. A successful build with no new inference errors or overload changes is what proves the change.